A guest browsing the school's tourist course list can see free courses such as 门店运营入门, but opening one has to show its detail page. That page should carry the course's category, its free price and its review labels with their counts, so visitors can judge a course before logging in.

Today the guest flow in LoginJobsTest stops at the tourist index. It checks that GET /schoolapi/tourist/indexAll goes out and that the course titles show, then moves on to the Mine tab and the login prompt. Nothing covers what happens when a guest taps a course. The detail page has to fetch the course by its id through course_main/getdetail and fetch the review labels through course_main/suggestlabel. If either call is missing or not wired in, the page would show without its category, its price or its labels.

I'll add the check inside the existing guest walk, right after the index assertion, and not in a separate test. That way the tap comes from the real list state. Tapping 门店运营入门 should open CourseTouristDetailsActivity and send getdetail with cm_id=101 along with suggestlabel. The page should then show 营销课程, 免费 and a label rendered with its count, 讲得清楚(36). The backend stubs probably need matching responses.